The check report list, like the other presenters' endpoints, still reaches the backend over plain HTTP. All app requests to that backend should use HTTPS on the same host, port and paths, so that lists and reports keep loading where plain-HTTP traffic is not accepted.

In CheckReportPresenter the report list call passes a hardcoded full URL to HttpHelper.httpPostJson, with the http scheme, port 8901 and the listShappCheckTaskReport path under mclz/api. The page number, orgId and AppConstants.PAGE_SIZE arguments and the SimpleCallback handling are fine. Only the scheme needs to change. Moving every URL to one shared base-URL constant would be tidier, but that touches far more code than needed. So I'll switch http to https in place and leave the host, port, path and parameters exactly as they are.

The same hardcoded prefix sits in many presenters: NewsPresenter, CommentListPresenter, FireListPresenter, TaskListPresenter, CheckListPresenter, ConnectListPresenter, GetTicketPresenter, SelfReportPresenter and probably others. I need to search the project for every "http://" use of this host so none are missed.

The server has to present a certificate the device accepts for an IP-address host. The HTTP client setup still needs a look to confirm it trusts that certificate. A check should show each request URL starting with https while the path and body stay unchanged.